The XML helper methods that read a node by code parse the file into a document and then throw that document away when they return. Other operations need the document that was last loaded, for example to change or save it, without parsing the same file again.

Right now both methods build a `SAXBuilder`, turn off the external entity features, call `builder.build(path)` into a local `Document doc`, and look up `root.getChild(code)`. Because `doc` is local, the parsed tree is gone once the method returns. Any later step that wants to modify or write out the same tree has to parse the file again, and then it works on a different object from the one these methods read.

I will assign the result to a class-level `doc` field instead of a local. The parse call and the feature settings stay the same. The field has to be declared in the class, and I still need to check its visibility and whether it is static. Each call overwrites it, so it always holds the most recently parsed file. If it is static or the helper is shared, concurrent callers can overwrite each other's document, which I should note. A test should parse a file through one of these methods and then check that the stored document has the expected root and child for that path.